The set of in-flight request URLs in BluetoothSession is a plain HashSet. Loads and suspension touch it from different threads at once, which can corrupt the set or make isBusy() report the wrong state. It needs to be safe to share across those threads.

BluetoothSession keeps a `requests` set of URLs in flight, so isBusy() stays true while a transfer runs. Right now it is a bare HashSet built in the constructor. Loads add and remove entries from their own threads, and onSuspend() also changes it from its thread. Unsynchronized concurrent changes to a HashSet can lose entries or break its internal state, which would leave isBusy() wrong or throw.

The lightest fix is to wrap the set with Collections.synchronizedSet at construction and note the threading in the field's comment. That makes each add, remove and contains call atomic. The wrapper does not cover iteration, so any loop over `requests`, probably in onSuspend(), still needs a look; it must hold the set's lock or work on a copy. The field is only typed as Set<URL>, so the rest of the class is unaffected. A test should run loads and a suspend at the same time and check that isBusy() ends up false once every request has finished.